The block of static helpers near the top of TopicActivity has names like access$7900 and access$8500. They say nothing about what each helper does, and the comment above them claims the handler and listener classes call them. That makes the block look essential and hard to review. I want each helper to have a name that says which instance method it forwards to, and I want the comments to describe what actually uses them. This includes the note on submitComment that mentions access$7900. Behaviour must not change. The point is only to make the code readable.

Right now TopicActivity has nine package-private static methods. Each takes the activity as its first argument and calls one instance method on it: postComment, sendCommentRequest, showTopicDeletedDialog, enlightenTopic, setCommentInputMode, updatePraiseView, loadComments, deleteComment and deleteTopic. Their names run from access$7900 to access$8900 with gaps, and it is unclear what those names were meant to convey. The javadoc above them calls the targets private and says handler and listener classes call these methods. The javadoc on submitComment also names access$7900 as the way TopicCommentSubmitTask's result reaches postComment.

Before I rename anything I have to check that claim. I will search the project for each access$ name. I expect to find no callers, because I plan to change only this file, and a rename would break any outside caller at compile time. If the search does turn up a caller, I either update it or rethink the plan. Assuming the search is clean, the comment is wrong as well as unhelpful. It should say that nothing calls these forwarders and that they forward to the instance methods they are named after. I will not repeat the claim that those methods are private unless I confirm it.

The obvious alternative is to delete all nine forwarders, since nothing uses them. I am choosing to rename them with a forward prefix plus the target name, such as forwardPostComment and forwardUpdatePraiseView. That keeps the change purely cosmetic, and removing them can be a separate decision. The parameter lists and bodies stay exactly as they are, and the renamed methods still just call the same instance methods.

The submitComment javadoc needs a matching fix so it no longer points at a name that will not exist. It should keep its first part: the load dialog shows on both paths, and without local images the comment posts at once. It should then say only that TopicCommentSubmitTask runs and its result goes to postComment. How that happens is worth checking, but I will not describe it here. There is no runtime behaviour to test. What needs pinning down is that the project still compiles, and that a search for the old access$ names finds nothing anywhere.